The routing client in MapServices names its longitude parameters `from_lan` and `to_lan`. Beside `from_lat` and `to_lat` these read like typos, and someone skimming the signature could think two values are latitudes, or wonder what "lan" means. Related misspellings show up elsewhere in the API layer as well, such as the session token field and the captcha parameter names. Please fix the parameter names so each one says what it holds. Nothing about the requests should change: the URLs sent, the argument order and the public method signatures as callers use them stay exactly as they are.

Inside the private Retrofit interface MapApi, the three overloads of `getRouteJbj` bind `from_lan` to the `lonFrom` path segment and `to_lan` to `lonTo`. The public `getRouteJbj(double, double, double, double, ArrayList<LatLng>)` override takes the same misnamed parameters. It passes them through inside the `concatMap` callback and chooses an overload based on `middleLatLongs.size()`: one waypoint uses the single-`loc` overload, two waypoints use the two-`loc` overload, and any other count uses the plain overload. The code works correctly. The problem is only the names, and they sit right next to `from_lat` and `to_lat`.

Retrofit builds the URL from the `@Path` annotation value, not from the Java parameter name, so renaming `from_lan` to `from_lon` and `to_lan` to `to_lon` has no effect on the request. The annotations `lonFrom` and `lonTo` stay as they are. Parameter order stays as it is too, so every positional call still lines up. One alternative would be to rename the path placeholders as well, for example `lngFrom`. That would touch the URL template for no gain, so I'm limiting the change to the Java identifiers. The anonymous `Func1` uses the outer parameters as captured variables, so the three forwarding calls in the branches need the new names as well. Otherwise the code won't compile.

The same cleanup applies to the other spelling problems. In CommonApi the field `autantication` becomes `authentication`, and `getSession()` now returns `Observable.just(authentication)`. In SsoBI, `getCaptcha` takes `key`, and `captchaConfirm` takes `key, value` instead of `text, transactionId`. In SsoServices, `getCaptcha`'s parameter becomes `key`. The `captchaConfirm` rename also changes what the names suggest about each argument's meaning, so I still need to check that the implementation and its call sites agree about which argument is which. If any subclass reads the package-private `autantication` field directly, it needs updating too; I'll search the project for that.

A test should lock down the fact that the routing URL doesn't change. With a mock server, calling `getRouteJbj` with zero, one and two waypoints should produce `geo/route/lat/lon/lat/lon/?old=false` with the coordinates in order and the expected number of `loc` query parameters. `getSession()` should still emit "test token" and then complete.